The PTP/IP logging helper is called `Logger2`, which says nothing about what it is for. It should carry a descriptive name that reflects its PTP role. Every parser and operation factory that logs through it should keep working under that name, so call sites read clearly.

Right now the parsers and factories log through `Logger2.logValues`. In this class, the FTP job list parser logs syncID and listNum that way. Other callers do the same: packet parsers such as InitFailPacket, focal-marker and notification datasets, StorageIdSet, and operation creators like GetFtpJobListOperation. `Logger2` sits in the ptpip utility package. The name looks like a numbered copy of some other logger and tells a reader nothing. This is a rename and nothing else: the package, the `logValues` signature and the logged strings stay as they are, so output should not change.

Leaving a deprecated `Logger2` alias next to the new name would keep two names around. Renaming the class and each import plus call site in one pass is cleaner. Other callers probably exist beyond those I've touched, so I need a project-wide search for `Logger2`. The build is the main test: any stale reference fails to compile. A quick check that log output is unchanged would confirm the rest.